When an inquiry is answered and the chosen inquiry main type has no sub types, the answer still goes out with the sub type left over from the main type picked before it. The sub-type label keeps the old name and its picker still opens the old list. The sub type should be cleared instead, so the answer is stored with the right main type and no sub type. The same stale sub type appears on the inquiry create screen. Separately, tapping complete before the inquiry detail has loaded should be refused, not acted on.

Today `setInquirySubTypes` in the detail view holders and in `CustomerAskCreateViewHolder` only does something when the list is non-null and non-empty. It builds the popup, preselects the first entry's name and sets `inquirySubTypeId`. A null or empty list falls through and leaves the old popup, label and id in place. Opening a detail preselects the first main type and its first sub type. If the user then switches to a main type with no children, the sub type from the first main type survives, and the complete handler sends it in the process param next to the new main type. The doc comments even say an empty list leaves things untouched, so this is written behaviour, not an accident of one caller.

I'll add an else branch to every `setInquirySubTypes`. It nulls `inquirySubTypePopupWindow`, sets the label to an empty string and sets `inquirySubTypeId` to null. I could instead clear the sub type in each main-type pick callback before the lookup runs. But the setter is the one spot every holder already shares, and the result (no children) is what should decide the state. Putting the fix there also covers the create screen, whose holder has its own `setInquirySubTypes` that gets the same else branch. The click listeners already null-check the popup, so a cleared popup simply makes taps do nothing. Their comments and the doc comments need rewording to say "the last list was non-empty" rather than "once a non-empty list arrived".

While I'm in the complete handlers: they build the param from `detailObject.getId()`, and nothing stops a tap before the detail has loaded. I'll require `detailObject != null` alongside `checkStatus()`. In the variant that toasts on failure, the same toast then covers the not-yet-loaded case.

Edge cases: a null list now clears too, which matches the empty case. If the user goes back to a main type that has children, the first sub type is preselected again as before. The main-type setter keeps its old rule.

The test seeds a main type named 其他问询 under the `InquiryMainTypes` parent with no child records. It creates an Inquiry booking, opens `CustomerAskDetailActivity` through ARouter, and waits until 工单编号 is filled, so the detail is there. It then picks index 1 of 问询大类, which is probably the seeded entry given the ordering; I should confirm that. Finally it enters a reply, taps 完成 and waits for Completed. It should pin down that the first `ProcessObj` step has `MainType` equal to `InquiryMainTypes_2` and that `SubType` is null, not the previous type's first child.